In MainActivity's handling of the chosen directions app, the local boolean read from the "EXTRA_START_POINT_NULL" extra is named as if it were about loading visibility. The name misleads anyone reading the branch that skips our own app. It should say what the flag actually means, with no change in behaviour.

In the result handler, when the returned intent has a component with a non-empty package name, the code reads the "EXTRA_START_POINT_NULL" boolean, defaulting to false, into a local called isLoadingNotVisible. That local is only used in the else-if that does nothing on purpose when the package name contains our app_name string. The name says nothing about a start point, so a reader has to trace the extra's key to learn why the branch exists. That makes it easy to misread the condition as a UI-state check.

I am renaming the local to isStartPointNull so it matches the extra key. I am not changing the key string, the default, or the order of the branches. Since the variable is local to this block, only its two uses change, and nothing outside the method is touched. No new test is needed beyond the existing behaviour. If a test is wanted, it should confirm that the do-nothing path still triggers only when the extra is true and the package matches our app name.